For the UFO372TP compact controller, the NIT insert mode field on twin B never gets enabled or disabled correctly. Only the twin A field reacts to firmware version and QAM mode. Each twin's field should follow its own twin's state, like the neighbouring controls already do.

In the per-twin update routine, the neighbouring controls are looked up by base name plus twinname, e.g. "versionWatchCombo" + twinname and "catModeCheck" + twinname. The NIT insert mode control is the exception: it is fetched with the hard-coded name "nitInsertModeFieldA". When the routine runs for twin B, it therefore touches twin A's field, using twin B's QAM state. Twin B's own field is left alone, and twin A's can end up flipped by the wrong twin. The fix is to build the name as "nitInsertModeField" + twinname, matching the pattern already used around it.

The condition itself stays as it is: version >= 0.2 and not QAM mode. Unlike the version watch combo, it has no twin-A-only restriction, so I keep it that way. I still need to check that a GUI element named "nitInsertModeFieldB" exists, or getGUIElement may fail for twin B. A test should set QAM on B only and assert that B's field is disabled while A's field remains enabled.